The section comments and doc comments in our test classes still carry short labels such as "Q1, Q2", "Q12 to Q15", "C2" and "P5 and P6". They point into a numbering that the tests themselves do not explain. A reader has to guess what the codes mean, and they drift as tests are added or merged. I would like every comment to describe its test or group in plain words, with no coded labels. The Q&A, clinic and product test files should all be cleaned up the same way, so the suite reads on its own.

In QaJobsTest the tests are grouped under section banners, for example "// ---- Q3, Q4: the expert directory and search ----". One test also has a Javadoc that starts with "Q1:". The wording after the colon already says what each group covers: the Q&A tab, the expert directory and search, asking, comments and search, the Mine page's question lists, and the honor ranking. The codes in front add nothing a reader can use inside the file. They imply some outside list, and that list is not kept next to the tests. The clinic and product test classes use the same style with C and P prefixes, so the fix belongs in all of them together.

I will drop each prefix and keep the descriptive text. I will capitalise its first word so each comment still reads as a sentence, for example "Asking" and "After a load-more, …". The other choice would be to keep the codes and define them somewhere, say in a class-level comment. That means maintaining a mapping nobody consults and keeping it correct as tests change. The plain descriptions already carry the meaning, so removing the codes is simpler and cannot go stale.

Qualifiers that are real information stay. "(orphan)" on the honor ranking banner and "(AweBaseFragment)" on the feed test describe the tests themselves, not a numbering. Only comments change. Test names, assertions and setup stay as they are, so the tests should behave exactly as before, and no new test is needed. Afterwards I should search the remaining test files for leftover patterns like "Q16" or "P7:". The commit should only touch comments. Running the suite once confirms nothing else moved.